FilterLoadAction, the success handler for the bus filter fetch, and many sibling callback classes are typed against an unclear interface, i.d.c_2. They should implement RxJava's standard single-argument callback instead, so subscriptions type-check against the real Rx API and readers can see what the handlers are.

FilterLoadAction holds a BusListingFilterPresenter and implements i.d.c_2<BusListingFilterData>. Its static of factory returns that same type, so any subscribe call that takes it sees an unclear interface rather than an Rx action. The name i.d.c_2 says nothing about its contract, and it probably only stands for a one-argument callback. Swapping this one class alone would break callers that still expect c_2, so I'm making the same switch everywhere. That covers the generic FilterErrorAction and a set of raw-typed loggers and dismiss actions across bus, cabs, food and hotels.

The switch is to rx.functions.Action1, keeping the generic parameter BusListingFilterData here. The presenter field and the constructor stay as they are. I still need to check that FilterLoadAction's single callback method has the signature Action1 requires (call(T)); I'm not sure a method name from c_2 would satisfy it. Call sites that store or pass these factories also need a look. A compile, plus a test that subscribing with of(presenter) hands the loaded data to the presenter, would pin this down.